In the staff list screen, the code that handles item clicks and loads staff records is hard to read. Both click handlers build their Intent in a variable named `intent1`, as though some other intent existed. The network callback takes four parameters named `s`, `s1`, `s2` and `s3`, so the success check and the JSON parsing only make sense after reading a comment. I want these names to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same: the same extras, the same transitions and the same success handling.

The activity sets two listeners on the adapter. The picture listener builds an Intent for BigPicActivity with the extras "uri", "type", "memo", "memot1" and "memot2". It then tries a scene transition keyed on the name "123", and if that throws it falls back to a plain startActivity. The item listener builds an Intent for StaffXiangqingActivity carrying "func", "userinfor", the selected staff record taken from `list.get(i)`, "isjiesu" set to false and "isshow" set to true. Both handlers call their local `intent1`. The suffix suggests a second intent, but each handler only ever has one, so the name adds nothing.

The bigger readability problem is the ReturnStr callback from OkHttpNetWork. Its parameters are `s`, `s1`, `s2` and `s3`. The body checks `s1.equals("0")` for success and parses `s3` with Gson into a list of StaffInfor. A comment has to explain what those positions mean. From that usage I'll name them `response`, `code`, `message` and `data`. `code` and `data` follow directly from how the body uses them. `s` and `s2` are never used here, so for them I'm guessing from the usual response shape. They should probably be checked against how OkHttpNetWork fills the callback.

This is a pure rename. Renaming parameters of an anonymous override does not change the interface, so nothing in OkHttpNetWork needs to change, and no other file is touched. I could instead rename the parameters in the interface itself, or add a wrapper type for the result. Either would spread the change across the project for little gain. Keeping the change local keeps the risk low.

I need to be careful that every use moves with the rename. That includes the `intent1` references inside the try/catch fallback, and `s3` passed to `gson.fromJson`. Each handler gets its own local named `intent`. They live in separate anonymous classes, so they cannot clash with each other. Nothing else in the callback I'm editing uses the name `intent`, but the other listener and callback bodies still need a look before I finish. The comment that explains the success check should now refer to `code` and `data`. The extras keys, the transition name "123" and the list indexing all stay as they are.

No new behaviour means there is nothing new to test. A compile check plus a quick manual run is enough: tap a picture and confirm BigPicActivity opens with its memo text, tap a row and confirm the details screen shows the right staff member, and reload the list to confirm records still parse when the code is "0". If there are UI tests for this screen, they should keep passing unchanged.